The day-of-year helper that uses the device's own time zone is called `getTodayDayInYear1`. The name doesn't say how it differs from `getTodayDayInYear`, which uses a fixed GMT+8 zone. That makes it easy to pick the wrong one for daily notification limits. Give it a name that states it uses local time.

`DateTimeUtils` has two helpers for today's day of year. `getTodayDayInYear` builds a Calendar in GMT+8. `getTodayDayInYear1` uses `Calendar.getInstance()`, which is the device zone. The Javadoc on the GMT+8 one already warns that near midnight the two can disagree. Still, the "1" suffix tells a caller nothing, and the daily counters here (`day_control_notification`, `count_today_notification`, the per-type checks in the flag switch) all depend on comparing stored days against the local one. I'll rename it to `getLocalTodayDayInYear` instead of adding a parameter or merging the two. Behaviour stays exactly the same, and the zone choice becomes visible at every call site.

It's a plain rename, so every caller has to move to the new name. That means `PerformanceMonitor` in its two places, plus `ScreenStateManager` and `DeviceWarningNotifier`. I'll also update the cross-reference in the GMT+8 Javadoc and collapse the temporary `day` variables while I'm in that file. A search for the old name should come up empty. A test should check that the renamed helper still matches `Calendar.getInstance().get(DAY_OF_YEAR)` in the device zone.